Several toast calls across the group list, friend deletion and private message screens pass a bare 0 as the duration, and some adapters cast the position to long in getItemId where no cast is needed. The duration should be named, and the cast dropped, so the code reads plainly and behavior stays the same.

Right now GroupListAdapter.sendJoinRequest shows the network error toast with Toast.makeText(context, R.string.networkerror, 0). The same bare 0 shows up in the delete-friend toast runnables, in FollowerItemView, in PrivateMessagePresenter's copy-to-clipboard toast, and in every branch of GroupListHandler. Here 0 means short duration, but a reader has to know that. Toast.LENGTH_SHORT is the named constant for it. Swapping it in changes nothing on screen, makes the intent clear, and lets lint check the duration argument. A new local constant or helper would add indirection for no gain, since the framework constant already says exactly what is meant.

getItemId returns (long) position. An int widens to long on its own in a return, so the cast is noise and I can drop it here and in PrivateMessagePresenter. Other files in the project probably have more of these, and they should get a quick look. None of this changes behavior, so there is nothing new to test. It is enough to check that toasts still appear briefly and that item ids still match their positions.